Order goods splitting for discounts crashes when the split for a discount yields no discount goods beans: it throws an index-out-of-bounds error instead of continuing. The discount loop should tolerate an empty result by skipping the goods-number assignment for that discount, while still merging the split result, so order processing completes.

Inside the per-discount loop, each discountGoodsBean is split through splitGoodsV5, and then the code unconditionally calls get(0) on getDiscountGoodsBean() to copy the goods number back onto the original bean. It also feeds that list into listGoodsNoOfGoodsBeanList to extend allDiscountGoodsNumber. If the split returns an empty discount list, get(0) throws. If it returns null, probably when no goods match, the get(0) call fails before the second call is reached. Either way the whole splitting of the order aborts.

I'll wrap both statements in a CollectionUtils.isNotEmpty check, which covers null and empty. When the list is empty, the bean simply keeps its existing goods number, and nothing is added to allDiscountGoodsNumber. The merge through mixGoodSplitResultWithoutUpdateCount stays outside the guard, so the split result is still combined. I could skip the whole iteration instead, but the split result may still carry data worth merging. Also, whether splitResult itself can be null in that case still needs a look. A test should feed a discount whose split yields no discount beans and assert no exception, an unchanged goods number, and an unchanged allDiscountGoodsNumber.